The sign-in page builds its two banner images' load options from unreadable short names (qp0, vm0, cn0), so nobody can tell from the code that the banners are center-cropped with 12dp rounded corners. The same names recur in other image-loading spots across the app. We want these references to use the real Glide types, so the loading code reads plainly and matches the rest of the project. The banners' behavior must stay the same.

SignInActivity loads the first banner, and the second one when the banner list has one, through tg0. It applies a qp0 options object whose z0 call chains vm0 and a cn0 built with DensityUtils.dp2px(12.0F), then calls O0 into the ImageView. From how these names are used here and elsewhere, qp0 is probably Glide's RequestOptions and cn0 is probably RoundedCorners. In this file vm0 is paired with cn0 as the crop step, and other places use om0 in that same slot. That om0 is now going to CenterCrop, so I read vm0 as CenterCrop too. I should confirm that against the class itself before swapping it, since a mistake would quietly change how the banners are cropped. If vm0 turns out to be some other transform, it needs its own real class name.

I am only swapping imports and type names. The call shapes tg0.u, y, a, z0 and O0 stay as they are, so the effect at runtime should be the same. The other files that use qp0, cn0 and om0 get the same renaming so the project stays consistent. Any leftover use of the old names still needs a search, and the unused imports have to go. There is little logic to test. A build check that compiles, plus a look at the banners to confirm the crop and 12dp corners are unchanged, should do.